When a LogScanResultItem is passed through a Parcel, its log lines are lost or read incorrectly, because only the base fields are written out. Parceling the item should carry its log lines too, so the receiving side gets the same list the sender had.

Right now LogScanResultItem has a Parcel constructor that calls super(in) and then reads a string list into logLines. It has no writeToParcel of its own, so whatever ScanResultItem writes is all that goes out. The reader then tries to pull a string list past the end of the base data. That probably gives an empty list or garbage, depending on what follows in the parcel. The existing comment even says the lines only appear if someone else happens to write them.

The fix is to override writeToParcel so it calls super.writeToParcel first and then writes logLines with writeStringList. That matches the read order in the constructor exactly. I prefer this to changing the base class, which shouldn't know about subclass fields. I'll also update the comment so it describes the matched ordering.

A test should write an item with several lines and read it back through CREATOR. It should check that the base fields and the lines match, and cover an empty list too.